When the device list reloads, the selected recipients fall back to every recipient whenever none of the current choices is still a recipient. This ignores the devices the user last sent to. The selection should prefer those devices, and it should not be reset while the recipient picker is open.

Today, when loaded state arrives, selectedRecipientDeviceIds is rebuilt from the existing selection filtered to the deviceIds still in recipients. If that set is empty, it becomes every recipient. Two things go wrong. A reload while the picker is open can prune or replace what the user is in the middle of choosing. Also, whenever the filtered selection comes out empty, the selection jumps to "all", even though viewModel.deviceRepository.selectedDeviceIds remembers where the last send went.

I keep one expression. When state.recipientPickerOpen is true, the state's selection passes through untouched. Otherwise there is a chain of ifEmpty fallbacks: the filtered current choice, then the repository's last-send ids filtered to the current recipients, then all recipients. Filtering the repository ids matters because stale devices must not reappear. Tests should cover four cases: the picker is open and the selection holds a non-recipient id that is kept; the current selection is valid; the fallback goes to last-send ids; and none of the last-send ids are recipients, so the selection falls back to all.